In the soft-delete service, two methods keep their UPDATE statement in a local variable called `deleteSql`. Neither statement deletes anything. One sets fdata to null and keeps the row. The other flips the soft-deleted flag inside fdata. The misleading name makes readers think rows are removed. The variables should be renamed to say what each statement does, with no change in behaviour.

Both methods build a list of parameters and, if the list is not empty, run a batch UPDATE on T_META_ENTITY keyed by fnumber, fkey and ftype. The first statement sets fdata to null. The second does a plain text replace in fdata, turning "isSoftDeleted":false into "isSoftDeleted":true. The comments already say the first only clears data and the second only changes the exact unspaced spelling. Both variables are still called `deleteSql`, which contradicts the comments and hides which method does which job. I rename them to `clearDataSql` and `markSoftDeletedSql`. The same kind of cleanup is happening in the workflow designer service, where the oddly named INITIAL_CAPACITY10 becomes a name that says what the value means.

I keep the SQL text, the isEmpty guard and the DB.executeBatch calls exactly as they are. Each variable is local to its method, so nothing outside has to change. Behaviour stays the same. Any existing tests on the resulting fdata values, null in one case and a flipped flag in the other, should still pass untouched.